The native web text helper class has the vague name StringUtils2. It says nothing about what the class is for, and it is easy to mix up with other string utilities. Give it a name that says it belongs to the native web packages, keep its behaviour the same, and update every caller so the project still builds.

In NativeWebClient, three places use StringUtils2.isEmpty to check whether a business type is empty: applyBizPatch, the unzip path that fills in bean.getType(), and the place that sets the resource path on businessBean. When the type is empty, each one fills it in from versionManager.getBusinessType. The helper class holds only empty checks and dotted version handling for the native web code. Its "2" suffix tells a reader nothing, so I am renaming the class to NativeWebStringUtils, along with its private constructor.

This is a rename only. The body of isEmpty, parseVersion, isVersionCompatible and formatAppVersion stays as it is, so every check and comparison behaves exactly as before. The call sites change in NativeWebClient, in the two testing activities (whose imports change too), and in NativeWebConfigManager. I still need to search the whole project for any other StringUtils2 reference so nothing breaks the build. No new test is needed. A clean compile plus the existing version-parsing and empty-check behaviour are enough to confirm nothing moved.